When a user logs in as "user/role" and the role is the system user (roi), the session does not come out admin-enabled, even though the user holds that role. Acting as the system user should give an admin-enabled session.

During login, SessionController sets adminEnabled from isMainAdmin() or the login user's admin flag right after remote.initSession. That happens before the block that resolves credential.getRoleName() into role and checks that the user holds it. isMainAdmin() probably looks at the role the session acts in. If so, it is evaluated while role has not been set yet, and the later switch to the system role never reaches adminEnabled.

I will not add a second assignment inside the role branch. Instead I will move the existing adminEnabled computation below the role block, so one expression sees the final role whether or not a role name was given. An invalid role already throws first, so no flag is set for a rejected login. In loginActsOnlyInARoleTheUserHolds, I keep the existing check that an ordinary held role is not admin-enabled. I then reconnect as name + "/roi" with the same password and assert isAdminEnabled() is true. This relies on the test user holding the system role, which probably needs confirming in the test's setup.